The comments in the sticker screen's data binding compare it with "every other binding" and the flags those bindings use. That comparison is wrong, since the list binding also passes 1, and it will go stale further. I want the comments to describe only this binding, so readers aren't misled.

StickersBinding's private constructor passes 1 to the super constructor. A comment there claims every other binding passes 0, but ListBinding also passes 1 for its included no-internet layout. The invalidateAll comment says 2L is bit 1 with bit 0 clear and contrasts it with the 1L that "the bindings that pass 0" use. That second half is a claim about other classes that nobody keeps in sync with this file. I'm removing both comments rather than rewording them. The values themselves don't need explaining relative to other bindings, and a corrected cross-file list would rot just as the current one did.

The comment about the include's flags being set before requestRebind() stays, because it describes this method's own ordering. The same kind of cross-file remarks in ListBinding and CreatePackBaseBinding, and the ordering remark in StickersBaseBinding, should go at the same time. No behaviour changes: the super call still passes 1 and dirtyFlags is still set to 2L. So the only check is that the project still compiles and the sticker screen rebinds as before.